In UpdateManager, the two version-comparison routines hold the parsed manifest version in a local array whose name is misspelled ("mainfext" instead of "manifest"). It reads like a typo and makes the comparison code harder to scan and search, since "manifest" is used everywhere else in these methods. Rename the local so it clearly refers to the manifest version, in both places. Nothing about which version wins, when the resource directory is deleted, or what either method returns should change.

Both methods parse manifestVersion and fileVersion with getIversionFromString into int arrays and compare them element by element: index 0, then index 1, then index 2. The first method returns true when the manifest is newer at the first differing position. The second calls deleteResourceDir when the manifest is newer at index 0 or 1 and returns manifestVersion. At index 2 it returns manifestVersion when the manifest value is greater than or equal, and fileVersion otherwise. The manifest array is called mainfextIAry, which is just a misspelling, and it sits next to the parameter manifestVersion that it comes from.

The fix is a pure rename to manifestIAry, done in both methods and at every use. That means each comparison at indices 0, 1 and 2 in both methods. Each variable is local to its own method, so nothing outside the two methods can refer to it and no other file needs to change. I keep the rename mechanical and leave the logic alone. That includes the difference between the strict greater-than at index 2 in the first method and the greater-than-or-equal in the second. Folding the two methods into one shared comparator is tempting, but that would be a behavioural refactor, not a spelling fix.

The one real risk is missing an occurrence, which would fail to compile. A clean compile is the main check. If there are tests for these version comparisons, they should pass unchanged. Otherwise, a quick check of versions that differ in the first, second and third positions, plus equal versions, would confirm that the returns and deletions behave as before.